The detail screen's editor body builds its list from the selected book value, but it reads that value as a Wenku edit state and takes its usernames. The selected value now holds a session binding, so the cast and the field no longer fit. The list should be built from the book reference together with the bound user id, when there is one, in both the wenku and non-wenku branches.

In EditorContent, both the wenku and non-wenku branches read selectedBook.getValue() and cast it to WenkuEditState. They then pass editState.usernames, or null when the value is null, as the second argument of i9.a_2.G0 next to bookRef. The value held in selectedBook is now a SessionBinding, so that cast would fail at runtime, and usernames is the wrong field anyway. The second argument should be the binding's userId. I change the import, the cast and the field read in both branches and leave the null fallback alone, so a missing binding still means the list is built from bookRef only. Keeping the two branches in step matters because they differ only in their composer group keys. What G0 does with a userId, and whether it expects the same type usernames had, still needs a look.

Other places move along with this. The screen now constructs EditorContent where it used to construct DetailBody, and passes the same arguments, so its constructor has to accept that list. Drafts now hands out a SubmitGuard instead of a DraftHandle. A test should check that with a null binding G0 gets null, and that with a binding G0 gets its userId, in both the wenku and non-wenku branches.